In HandGuns and the other weapon screens, the variable that holds the music volume restored from the saved percentage is called seventyVolume. That suggests a fixed 70% value, but the volume actually comes from the user's stored preference. The name should say what it holds, so future readers aren't misled.

Right now HandGuns reads the stored preference through prefrence.getMyIntPref, divides it by 100 to get a fraction, and multiplies that by getStreamMaxVolume for STREAM_MUSIC. It casts the result to int and passes it to setStreamVolume. The comment there already says the stored value is a percentage of the maximum. The local is still named seventyVolume, though, and that reads like a hardcoded 70% default. It probably dates from an earlier fixed value. I'd rather fix the name than add a comment explaining it away. The behaviour is correct; only the label is wrong.

I'll rename it to wantedVolume, which is neutral and fits any percentage the user saved. The same name shows up in SniperRifles, pistols, Launchers, MachineGuns and AssaultRifles, so I'll rename it in all of them to keep the screens consistent. In AssaultRifles it's declared final, and I'll keep that. The computation and the setStreamVolume call stay exactly the same, so a test only needs to confirm that the stream volume set on entry still equals the saved percentage times the max, truncated.